In WordUtils.undoAward, the relay point balance sits in a local variable named just `i`, which reads like a loop counter and hides what the value means. Give it a name that says it holds the point balance, with no change in behaviour.

undoAward reads the current relay point balance from AppPrefs.getRelayPoint() into a local called `i`. For mode 0 it does nothing. For mode 1 it subtracts one, clamps the result at zero, and writes the value back through AppPrefs.setRelayPoint and SecurityStore.saveSecurityState. Other modes fall through the switch untouched. The only trouble is readability: `i` suggests an index, and a reader has to trace the getter to learn that it is a point count. Renaming it to `points` makes the clamp and the two writes read plainly.

This is a pure local rename. I leave the odd split declaration on one line as it is, so the change stays minimal and easy to review. The decrement, the `< 0` clamp and the order of the two saves all stay the same. No other code depends on a local name, so nothing else needs editing. Existing checks should still hold: mode 1 on a balance of zero stays at zero and decrements otherwise, and mode 0 leaves the balance unchanged.